The GameActivity flags and fields that the touch-release code reads carry misleading names. isTouched and isShowingAd mean left and right held, isLevelComplete means the intro is over, gameOver2 means the balloon is gone, and musicToggle and helpButton are the left and right controls. Anyone reading the release handlers is misled. Rename them so their names say what they do, and keep behaviour exactly the same.

TouchReleaseArea's handler returns false and touches nothing while gameOver or gameOver2 is set. Once isLevelComplete is true, it calls f() and ignores the result. On either g() or h() it clears isTouched and isShowingAd, then returns true. The field comments in GameActivity already say what these flags really mean: left held, right held, intro over, balloon gone. The names contradict the comments, and this is probably left over from unclear naming. I am renaming rather than adding wrapper accessors or aliases. Two names for the same state would be worse than the current mismatch.

In this handler only the identifiers change, plus the comment that names the two flags. The order of the checks, the discarded f() call and the return values stay as they are. Every reader and writer of these fields has to be renamed together, and the rest of the project still needs a look for that. This includes DirectionalPad, with musicToggle and helpButton becoming leftControl and rightControl, and GameActivityTest. The existing tests should still show that lifting or sliding off a control clears leftHeld and rightHeld and resets alpha to 1.